The password-change web screen always loads one fixed address, the update-password page. We want to reuse this screen for other web flows that need the same setup, such as the client platform parameter and cache clearing, but point at a different page. Today that means copying the whole activity.

In initContent, UpdatePwdWebActivity builds webUrl by appending the output of getUrl(queryMap) to UrlHelp.URL_UPDATEPWD. The query map carries platform=client. The WebView setup then clears the cache and form data and finally calls loadUrl with that string. Nothing here depends on the password page in particular except that hardcoded base. If I pull the base into an overridable protected method, a subclass can supply its own page and still get all the WebView handling for free. The method returns URL_UPDATEPWD by default, so this activity behaves exactly as before.

A constructor or intent extra would also work. An intent extra, though, pushes the URL choice onto every caller. A protected hook keeps the mapping of screen to page inside the class. Because the query string is still appended after the base, any subclass's URL has to accept query parameters in the same way. A test should check that the default activity still loads URL_UPDATEPWD followed by the platform query. It should also check that a subclass overriding getWebUrl loads its own base with the same query.